The gold details chart page does not build against the current news and content code. Its news section still points at an older news adapter and chart view model, and at gold-specific callback and observer helpers that no longer fit. The page needs to compile again and keep its news list working. Tapping a news row should open that news. The row's other actions and any banner clicks should do nothing here. The list should still follow the view model's news rows, for as long as the view is alive.

Right now the fragment builds its news adapter with two GoldNewsCallback instances, a GoldDetailsNewsAction and a boolean flag. It observes goldDetailsViewModel.planList through a GoldDetailsObserver. Those helpers and the imported NewsAdapter, NewsView and ChartViewModel are tied to an adapter signature that no longer matches the current news adapter. The current one takes a click lambda, a click-with-position lambda, two no-op style handlers, an AdapterCallbacks object, the activity theme and a final callback. I'm switching the imports to the current NewsAdapter, NewsView and the content archive view model aliased as ChartViewModel.

I could port each callback class to the new shape. But on this page only opening a news item matters, so inline lambdas that call openNewsLink(this, news) are clearer. They also need no extra helper types. Both click entries route to openNewsLink. The remaining handlers are empty, and AdapterCallbacks is passed as an empty anonymous object. I probably should confirm its members all have defaults. The theme comes from the HomeActivity cast, as the fragment already assumes that host. The observer becomes a lambda that calls newsAdapter.submitList, still scoped to viewLifecycleOwner.

The view model also needs planList as a MutableLiveData of the new NewsListItem list. Nothing feeds it yet, so the list stays empty. This is fine for compiling, but gold news won't appear until a source exists. A test should check that submitting rows to planList reaches the adapter, and that a row tap calls openNewsLink with that item.